PaymentSecurityStore still encrypts and decrypts the stored withdrawal password through PaySecurityUtil, which no longer fits the project's current utilities, so the file falls out of step with the rest of the codebase. It should use the shared AES helper while keeping the saved-password behaviour unchanged.

Today the store calls PaySecurityUtil.encryptData(key, password) when saving and PaySecurityUtil.decryptData(key, encryptedPassword) when reading. The read path returns "" for a null or empty stored value without calling the cipher. Other files are moving to new names and nullable-aware signatures in the same sweep, so I am probably retiring PaySecurityUtil here too. I am switching to AesHelper rather than keeping a wrapper around the old utility. AesHelper takes the data first and the key second, the reverse of the old order, so I need to swap the arguments carefully in both places.

AesHelper.decryptString returns a nullable String. I call .orEmpty() on it so the getter keeps its non-null String contract and a failed decrypt gives "" instead of null. The early return for a missing value stays in place. The scoped key from scopedKey("payment_withdrawal_password") is still passed to both the cipher and KvStore, and the comment requiring identical key strings still applies. A test should check that a set-then-get round trip returns the same password, that an absent value reads as "", and that an undecryptable value also reads as "". Values written earlier with PaySecurityUtil may not decrypt with AesHelper; I still need to check whether the two produce compatible output.